Calling obtain more than once for the same callback currently builds a new adapter each time and replaces the cached one. Callers who registered the earlier adapter then hold an object that no longer matches the cache. Repeated obtains for the same callback should return the same adapter.

Right now obtain in MuMuApiCallbackProxy always creates a fresh anonymous com.zalnovik.shared.api.IMuMuApiCallback that forwards to the given callback. It stores that adapter in mCallbackCache under callback.hashCode().toString() and overwrites whatever was there. So a second obtain for the same callback hands back a different object. Anything registered with the first adapter no longer lines up with the cache entry, and removal that looks up by the same key reaches only the newest adapter. The fix is to check mCallbackCache under that key first and return the hit. Only when there is no entry do I build and store a new adapter. The comment explaining the key also has to change from "replaces" to "returns the cached adapter".

The other option is to keep replacing and have callers unregister the old adapter themselves. That pushes bookkeeping onto every caller, so a cache lookup is simpler. One edge case: the key is the hashCode text, so two distinct callbacks with equal hashCodes would now share one adapter. Before, they overwrote each other. Either way it probably needs a look wherever callbacks override hashCode. A test should check that two obtains with the same callback return the identical instance, and that after a remove a fresh obtain returns a new adapter. Whether the remove path actually clears the entry still needs checking.